In the sticker text-fitting code of WomenSuitFilterActivity, the box height is held in a local called `i`. That is a loop-counter style name, and it is used for something quite different. It appears in the non-empty/positive-size guard, in the shrink loop's stop test, in the ellipsis check and in the `getLineForVertical` call. Readers can easily misread it as an index, all the more since it sits next to a clearly named `width`. Please give it a descriptive name and keep the nearby comments in step with it. Behaviour must stay exactly the same.

Today the fitting block reads `sticker.textRect.height()` into `i` and `sticker.textRect.width()` into `width`. `i` is then the box height everywhere it is used. The entry guard requires it to be greater than 0. The shrink loop breaks when `h <= i` or when `textSize` is no longer above `minTextSize`. The ellipsis branch runs when `textSize == sticker.minTextSize && h > i`. There `getLineForVertical(i) - 1` gives the last line shown in full. The comment above that call also says "getLineForVertical(i)", so the odd name has spread into the docs. Nothing is wrong with the logic. The problem is only that `i` looks like a loop index in a block that has a real loop in it.

I'll rename it to `height`, which matches `width` and says plainly that it is the box's vertical limit in pixels. I considered `boxHeight`, but `width` is not prefixed, so `height` keeps the pair symmetric. `text1` is also an unclear name, but I'm leaving it alone to keep this change narrow. I'll rewrite the `getLineForVertical` comment so it names `height`, and re-wrap it as needed. Because `i` is a local, the rename does not reach any other file. I still need to confirm there's no other `height` in an enclosing scope that the new name would clash with or shadow, or the compiler will reject it.

Every comparison stays the same: `>` 0 in the guard, `<=` in the loop break, `>` in the ellipsis check, and the `- 1` on the line lookup. No behaviour changes, so no new test is strictly needed. Any existing fitting test should still pass: short text that fits at `maxTextSize`, text that shrinks step by step, and text that still overflows at `minTextSize` and gets cut after the last full line with an ellipsis.